DreamUrlSpan decides which links go to its listener by calling a helper with an unclear name. Nobody can tell from the code which URLs get intercepted. Web addresses should clearly go to the listener, and everything else should keep the default link handling. Views also need a shared way to report link clicks and long clicks.

Today DreamUrlSpan.onClick passes getURL() to removeCancellable.valueOf. If that returns true, the click goes to the UrlListener, or nowhere when there is no listener. Any exception from the check or from the listener falls through to super.onClick. The check is the problem: its name says nothing about what it accepts, and the class comment can only point at it. I will use android.util.Patterns.WEB_URL and require matches() on the whole URL. That states the rule plainly, and it lets me drop the import and reword the comment to "web addresses". Links that fail the match, such as tel: or mailto:, keep the default handling. A null URL would throw inside the try and also fall back to super.onClick. I am keeping the try block and the behaviour where an accepted URL with no listener does nothing.

I am also adding a nested UrlClickListener interface with onUrlClicked and onUrlLongClicked, for views whose links report both kinds of click. The views that implement it still need a look. Tests should check three cases: a plain https URL reaches UrlListener.onClick, a non-web link reaches the default handler, and a web URL with a null listener does nothing.